When a user deletes a whole album from the album view and the server answers the delete request but refuses it (status false, e.g. "Album is not deleted"), the app still removes the album's photos from storage and closes the album screen as if the delete worked. The album survives on the server with its photos gone. A refused delete should show the server's message, leave the user on the album, and keep every photo in storage.

Right now the "deleteAlbum" branch of the success callback in SpecificAlbumFragment treats any response that arrives as a confirmed delete. It calls deleteFilesFroms3() unconditionally, using the paths collected into deleteFilesList at confirmation. It then shows the message, dismisses the progress dialog, and pops the fragment, guarded by a check that requestType equals "deleteAlbum", which is always true inside that branch. The server reports refusal through the "status" field of the JSON body, not through the error path, so a refusal still reaches this branch and gets the full success treatment. I'll read status with optBoolean once, so a missing field counts as not deleted. That one flag gates both the storage cleanup and the pop. The toast still shows the server's message either way, which is what the user needs to see on refusal. I prefer this over routing refusals through the error callback because the message handling is already here.

The test puts one photo in an album, backed by two stored objects, and turns wifi off so the server's refusal can be handed over by the test. It confirms Delete Album, then hands the fragment a status-false response. It should check three things: the toast text, that the current fragment is still the album, and that both objects are still in the backend folder.